The thumbnail view model does not line up with the rest of the app. It pulls dialog state from a package other code no longer agrees on, reaches the thumbnail cache directory in an outdated way, and calls the thumbnail view through an unclear method name. It should build against the current shared APIs, with thumbnail loading and retry working as before.

Right now ThumbnailViewModel imports DialogState from app.permission, while at least one other class takes it from app.ui.state. Both should use the single permission.DialogState. The cache target is built from MediaConfig.instance.getThumbCacheDir. I'll call getThumbCacheDir on MediaConfig directly, but I still need to check that MediaConfig exposes it that way. The view call is view.R(target), which is an unclear name. RangeSingleThumbView offers loadThumbnail(String, onFailed), and that is the real entry point. Its onFailed is being typed as Function1<? super Function0<Unit>, Unit>, so the Kotlin lambda's reload parameter becomes a proper () -> Unit retry action instead of an untyped value.

The cache file name has to stay exactly as it is: the hash of uri, name and dateTaken with a .png suffix. Otherwise existing cached thumbnails are lost. The cancelJob step, the loading flag and the IO launch stay as they are. A test should pin down that the target path is unchanged for a given item. It should also check that a failure sets loading to true, starts the transition job, and that calling the supplied retry reloads the thumbnail.